The apply-bill and adjustment-confirmation screens format amounts with thousands separators through a helper in the hcdm common utilities that we no longer want to depend on. Both places should use the module's shared formatter, with the displayed amounts unchanged.

ApplyBillCommonHelper rounds the amount half-down to the currency's amtprecision, then returns the sign plus AmountFormatUtils.fmtMicrometer(amount.toString()). AdjConfirmFetchSourceService does the same, with setScale(amtprecision, 5). Both depend on AmountFormatUtils in kd.swc.hcdm.common.utils only for this one call. I am switching both to CandidateSetSalApplyHelper.fmtMicrometer, which the business layer already has, rather than keeping a second copy of the same grouping logic. That way there is a single formatter. The rounding and sign handling stay in the callers as they are. Only the import and the call change in each file.

Before switching, I still need to check that CandidateSetSalApplyHelper.fmtMicrometer groups digits the same way. It has to keep every decimal digit that setScale produced, including trailing zeros such as "1200.50". It also has to cope with a precision of 0, where there is no decimal point. Negative amounts and very small values are worth a look too. BigDecimal.toString can probably give exponent notation there. I also need to check whether any other caller still uses AmountFormatUtils. A test should pin a few outputs with sign and amtprecision set, for example 1234.565 at precision 2 giving 1,234.56. Other cases worth pinning are a whole number, a value under 1,000 and a negative amount.